On the home-screen widget, the text of each checklist item uses a muted colour and a 14 sp size. Those rows do not render through the current text-style type, because it only accepts one kind of colour and ignores the font size. Checklist items should show with their intended colour and size.

At present TextSpanStyle takes a FixedColor and builds Glance's TextStyle from that colour's provider alone. The fontSize argument is accepted but dropped. The widget's checklist row body builds its style from a TextColorSpan, which wraps a packed colour, and a TextFontSpan, which carries a packed sp value. It passes these as TextSpanStyle(colorSpan, fontSpan, null, 124). That call cannot type-check against a FixedColor parameter, and even if it could, the 14 sp size would be lost.

I plan to widen the colour parameter to Any. The style will take FixedColor's provider when it is given one and TextColorSpan's provider otherwise, so existing FixedColor callers behave as before. For the font size, when a TextFontSpan is given I unpack its value into a TextUnit through WidgetTexts.textUnit, and when it is null or some other type I leave the size at Glance's default. I'm keeping a single style class rather than adding a second one, because that keeps the call sites unchanged. Any colour argument that is neither type will fail the cast. I should check that no caller passes another colour type. A test should check that the checklist text carries the muted colour and 14 sp, and that the "No pinned notes" style is unchanged.